The analytics batch-sending code exposes its Rx steps as static companion functions, but a caller holding a plain Kotlin function value cannot supply it where an Rx callback is expected (a mapper, a Maybe or Completable source, a consumer, a cleanup or subscribe hook). Each such step needs a static entry point, callable from JVM code, that accepts the function and the value, so that these callbacks can be wired up consistently.

The companion object of SendBatchEvents already exposes static helpers such as readConfiguration, marked @JvmStatic so JVM callers can reach them without going through the companion instance. What it lacks is a uniform way to run a Kotlin Function1 at the points where the Rx chain wants a callback. I plan to add one small static helper per callback role. Each takes a Function1<Any?, Any?> and a value and calls the function with that value. Roles that produce a result (a batch map, a Maybe source, a general mapper, a Completable mapping) return what the function returns. Consumer-style roles (a plain consumer, a cleanup hook, a subscriber) return Unit and drop the result. Typing everything as Any? keeps the helpers generic, so I don't need a separate overload for each element type. The cost is that callers carry the casts. Most of the other classes that are changing, such as IsPremiumAppImpl, AnalyticsModule and NetworkGetConfiguration, get matching helpers, though SendBatchEventsRxWorker does not, so the pattern stays the same across them.

For edge cases, a null value must pass straight through to the function, and a null result must come back unchanged. A test should check that each helper calls the function exactly once with the given value, that the value-returning helpers hand back the function's result as is, and that an exception thrown by the function reaches the caller without being wrapped.